Unparcelling a clip detail fails to compile because the parcel's string reads are typed as possibly null, while most of the detail's fields accept only non-null strings. Restoring a detail from a parcel should build and work again without crashing if a stored string is missing.

In `createFromParcel`, `Detail` is built from fourteen consecutive `in.readString()` calls, in the same order the fields are written. `readString()` is probably treated as returning a nullable `String?`, and most `Detail` constructor parameters are non-null `String`, so the arguments no longer type-check. Only the twelfth and fourteenth parameters appear to accept null. I could use `!!`, but that turns a missing value into a runtime crash while restoring state. I could make every field nullable, but that spreads null handling through every consumer of `Detail`. Falling back to an empty string with `?: ""` on each non-null position is smaller and keeps the class's API as it is.

The count and order of reads must stay exactly the same, so that reads still match writes one for one. The two nullable slots keep their plain reads, so a null written there still comes back as null. One edge case: a null read into a non-null slot now comes back as "" rather than failing. A test should write a fully populated `Detail` to a `Parcel` and read it back equal. It should also check that the two nullable fields survive a round trip as null.